When a store entry for a group conversation is merged with an incoming entry, the "last mentioned" and "last online-mentioned" times are taken from the newer value, but the time of the last @all mention is not. A group's @all mention indicator can therefore go missing or stay stale. Merging should keep the most recent all-mention time as well.

The merge routine copies receipt type and attributes from the incoming entry unconditionally. For group conversations it also takes contact JID and name from the incoming entry. For `_timeLastMentioned` and `_timeLastOnlineMentioned` it keeps whichever is larger. `_timeLastAllMentioned` is skipped entirely, and the comment even says so. An all-mention arriving through a merge is lost, and the entry keeps its old timestamp. I'll treat all-mention the same as the other two mention fields, inside the same group-only block, and use the same max-of-two comparison. That way an older incoming value never overwrites a newer local one.

The comment about all-mention not being merged has to go. A plain assignment would be wrong: if entries arrive out of order, it could move the timestamp backwards. A test should merge a group entry carrying a newer all-mention time and check that the field updates. It should also merge an older value and check the field stays unchanged. Finally it should confirm that non-group conversations leave the field untouched.